Several test classes each open their screen the way the app center does, with the same hand-written steps: build an AppCenterItemInfo with a service code and name, look up the activity for that code, check it is the expected class, and start it with the item as "info". Each copy can drift. This launch should live in one shared place every test uses.

In VoteTest, openHome logs in as "student" and then fills an AppCenterItemInfo with code "316" and name "投票". It asks ServiceCodeConfig which activity serves that code and asserts it is VoteHomeActivity. It then builds that activity through Robolectric with the item under "info" and lays it out. ArtVoteTest, LostAndFoundTest, ApplyRepairsTest, AnnouncementTest and CloudNotesTest repeat the same steps for other codes. Some of them drop the class assertion and cast the result unchecked instead.

I want one launcher in the Screens helper. It takes the service code and an optional name and returns the ActivityController, so a caller picks the type at the call site, as in Screens.<VoteHomeActivity>app("316", "投票").get(). Some tests pass null for the name, so the helper has to accept that. Where a test only logs in and opens, a second helper that also takes the account can cover both. The check that the code maps to the expected activity should live in the helper, probably by failing when the launched screen cannot be cast. Once the tests use the helper, they no longer need their ServiceCodeConfig, AppCenterItemInfo and, in some files, Intent imports.